When a user's saved profile has no extraProperties, the fill-info screen treats the profile as not loaded. Choosing an avatar and continuing then fails with "获取数据失败，请重试" and nothing is uploaded. Such users should be able to set an avatar and move on to the company info step, with the avatar saved to their profile.

Right now the profile callback in FillInfoFragment writes the server's userInfo to SPUtils under "user". It only keeps it as this.userInfo, and fills tvRenickname, when userInfo.extraProperties is non-null. The avatar and update steps write into and read from extraProperties, so a profile without it is dropped and later looks like a failed load. A legitimate profile that simply lacks extras therefore blocks the user.

I could null-check extraProperties everywhere it is used. It is simpler to give a non-null profile an empty UserInfo.ExtraPropertiesBean right after the save, so the existing guard passes and later code can rely on the field. A null userInfo or an error response should still block the upload. The test needs to cover both sides. While my-profile returns 500, the toast appears and no file is stored. Once the profile loads without extraProperties, the avatar uploads, the screen advances to FillCompanyInfoFragment, and the account's extraProperties.Avatar equals the stored file's url.